UI sound calls pass raw numeric Wwise event IDs, such as 1664509575L for the button click, and the same magic number is copied across many dialogs and panes. Nobody can tell which sound is meant, and changing a sound means hunting down every copy. Sound posts should refer to events by readable name.

In the InfoDialog close handler, the click listener calls API.Instance().Audio.postGlobalEvent(1664509575L) after close() and before the callback runs. The same literal appears in ConfirmDialog, InventorySelectDialog, IdleTimeDialog, SummonPane, PartyPane, EquipPane, GameUI and BottomBar. It is written sometimes with an L and sometimes as a bare int. BottomBar also has a second literal, 4205400080l, for the panel slide, and it uses a lowercase l. The numbers carry no meaning on their own, and a typo in any copy would quietly play the wrong sound or none at all.

I'll add a WwiseCatalogue class in the audio package with named constants under EVENTS: UI_BUTTON_CLICK and UI_PANEL_APPEAR. Every call site will use those names instead of the numbers, and each file gets the new import. A per-class constant would still leave the value duplicated, so a shared catalogue is the better choice. The constants should be long, because 4205400080 does not fit in an int. A test should check that the catalogue values still equal the old IDs, so the sounds played do not change.